The listener behind the hidden button on the notification editing screen has the name CloseClickListener2. That name says nothing about which screen it serves or why it exists. Give it a name that ties it to notification editing, so readers can find and tell apart the close handlers.

Right now EditNotificationActivity wires its hidden button to CloseClickListener2, which holds a reference to the activity. The trailing "2" only marks it as a second close listener, so anyone searching for the notification editor's close behaviour has to open the class to learn what it is for. I'll rename the class after the activity it serves, keeping the constructor signature and the single activity field. Behaviour stays the same, and only the name and its references change.

The same cleanup reaches elsewhere. In EditEventActivity the per-notification button listener is named DeleteEventClickListener, but it receives an Alarm notification, so it becomes DeleteNotificationClickListener. I still need to search the project for every other use of the old names so nothing fails to compile. No behavioural test applies. A build passing, plus a quick check that the hidden button and the notification delete buttons still respond as before, is enough.